The parameter names on the VIP interface don't say what callers actually have to pass. buyVip, vipDetail, vipFriendBuy, breeDpointPayVip and vipALiFriendBuy use generic names like userId, packageType and orderNo. The doc comments also claim argument matches that may not hold. Since every argument is a String, a wrong order still compiles. Each parameter should be named for the value it really carries, and the comments should be accurate.

Every method in IVip takes only Strings, so the names are the only guide to argument order. Right now they use vague labels: userId and packageType for buyVip, userId and orderNo for vipFriendBuy. A doc comment says breeDpointPayVip takes the same arguments as buyVip. If the names are renamed to the values they most likely carry, that claim fails: buyVip takes id and uid, while breeDpointPayVip takes user_id and order_id. So that comment has to go. The vipALiFriendBuy comment stays and names uid and vip_id to match vipFriendBuy. The same renaming is happening across IPay, IMine, IGroup and the other interfaces, so I keep plain Strings here too. Wrapping each value in its own type would be a much larger change.

Types and arity don't change, so callers still compile. That also means a swapped argument won't be caught by the compiler. I still need to check the VipImpl methods and every call site. For example, buyVip now lists id before uid, and vipDetail takes id, not a user id. Tests should check that each argument is sent under the matching request field.